The house-management screen calls SmartRefreshLayout and the list adapter through short, unclear names. Examples are a refresh-listener type `d`, a layout type `j_2`, and one-letter methods like `d()`, `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs. The same problem runs through other screens that use these libraries. Please switch this screen to the libraries' published names, such as `setOnRefreshListener`, `finishRefresh` and `setEmptyView`, so that pull-to-refresh and the empty-list view can be read and maintained. The behaviour must not change.

Right now the activity works in three steps. In `initView` it hands a lambda cast to `d` into `smartRefreshLayout.a(...)`, and that lambda forwards to `handleRefresh`, which takes a `j_2` and calls `getViewModel().loadHouses()`. When houses arrive, `onHousesLoaded` calls `smartRefreshLayout.d()` and then clears the `houses` list and refills it in place. The lazily built `HouseAdapter` calls `adapter.b(R.layout.layout_property_house_recycler_view_empty, recyclerView)`. From the way these are used, I read `d` as the refresh listener, `j_2` as the refresh-layout interface handed to it, `d()` as ending the refresh animation and `b(layout, recyclerView)` as installing the empty view. The names themselves tell a reader none of this.

My plan is to use SmartRefreshLayout's documented API: `RefreshLayout`, `OnRefreshListener` with `setOnRefreshListener`, and `finishRefresh()`. For the adapter I will use the BaseQuickAdapter-style `setEmptyView(int, RecyclerView)`. The sibling screens being reworked in the same way use exactly these names, so the codebase stays consistent. I am keeping the explicit cast on the lambda so the overload stays unambiguous. Getting rid of the cast would be tidier, but `setOnRefreshListener` may have overloads or generic targets, so I won't risk it.

There is one coupling to watch. `handleRefresh` is the target of the listener lambda, so its parameter has to become `RefreshLayout` to match `OnRefreshListener.onRefresh`. If I leave it as `j_2`, the lambda stops type-checking. The null check on `it` stays as it is. The clear-then-addAll pattern must not change either, because the adapter holds that exact list instance, as the comment already says. `finishRefresh()` still runs before the list is touched, so the spinner stops even when the new list is empty. `hideKeyboard()` is used as the binding accessor, which is odd, but this task is not the place to change it. Other users of the same libraries, such as the question, supermarket and search screens, need the same renaming. Any further callers probably need a look too, so the project builds against one naming.

A test or manual check should cover three things. A pull-down refresh must call `loadHouses` exactly once. When houses arrive, the refresh indicator must finish and the adapter must show the new data through the same list object. When the list comes back empty, the `layout_property_house_recycler_view_empty` view must appear in the recycler view.